A 403 response crashes the app when the request's context is an Activity that is not a FragmentActivity, such as the settings' PreferenceActivity. The 403 handling should show the forbidden dialog only where a support fragment can be shown, and otherwise ignore the 403 without crashing.

Today the 403 branch of UserAuthenticatedCallback checks whether the context's class is assignable to Activity, then casts it to FragmentActivity to get the support fragment manager for ForbiddenDialogFragment. An activity that isn't a FragmentActivity passes the guard and fails at the cast. That happens with a plain PreferenceActivity like the settings screen. The comment already admits the guard assumes every Activity is a FragmentActivity, and that assumption is where it breaks.

The fix is to guard on FragmentActivity, the type the cast actually needs, so the check and the cast agree. I could wrap the show in a try/catch, but that would hide the mismatch rather than remove it. Services and non-fragment activities then ignore the 403, and the comment should say so. The 401 branch still casts to Activity for invalidateToken, and I'm leaving it as is. A test should pin down three cases: a 403 with a FragmentActivity context shows the dialog, a 403 with a plain Activity context shows nothing and doesn't crash, and a 403 with a service context shows nothing.